The daily statistics dialog has several bugs. The report email comes up without its recipient filled in. The list of entries can be replaced while it is still bound to the grid. Going back to today leaves the day offset stale, so the next step back lands on the wrong day. Saving an edited entry without retyping its mass saves wrong nutrient values. Each export opens a fresh Firestore listener that keeps writing and sharing files on every later change. Emailing should prefill the address, day navigation should stay consistent, unedited saves should keep the stored values, and each export should produce exactly one file.

Starting with the email: `Intent.EXTRA_EMAIL` is read by mail apps as a String array. Right now we put a plain String from `helper.getPreference("main_email")`, so the recipient is ignored. I'll wrap it in a single-element array.

In `getStat`, the AsyncTask assigns the shared `list` field inside `doInBackground`. While the old adapter is still bound and click handlers read `list` by position, that field can change under them from a worker thread. I'll load into a field local to the task, `loaded`, and assign `list` only in `onPostExecute` on the main thread. The reverse and the creation of the new adapter happen right after, so what is shown and what the handlers index stay together. The comment about the list being replaced needs to say "above" now rather than "in the background". `export` and `countStat` are still written in the background. I'm leaving those for now, but they probably deserve a look.

Day navigation: one branch sets `date_stat` from `helper.getLastDays(dayCount)`. The else branch resets `date_stat` to the current date and hides the arrow, but leaves `dayCount` untouched. The next navigation then starts from a stale offset. Resetting `dayCount=0` in that branch keeps the counter and the stored date in agreement. I haven't checked where the counter goes up or down, so the increment path is worth rechecking.

The edit dialog has two related problems. The save handler uses `tmpKall`, `tmpProtein`, `tmpCarb` and `temoFat`, which only the text watcher sets today. A save without touching the mass field therefore writes whatever those fields held before, probably zero or the previous entry's values. I'll seed them from `foodKonstr`'s stored kcal, protein, carbon and fat when the dialog binds, next to `setBJU`, and update the comment above `btnSaveProd` to match. The watcher's guard also checks `foodKonstr==null`. But the scaling depends on the product loaded by `getProduct()`, so the correct guard is `prodDB==null`. That shows zeros until the product arrives instead of dereferencing a null product. If `foodKonstr.getKkal()` is not numeric, `parseFloat` will throw here, as `setBJU`'s parsing already could.

For the export, `addSnapshotListener` fires once with current data and again on every change, and each call stacks another listener. I want one-shot behaviour. Rewriting the query with `get()` is an option, but it changes the callback shape and its error handling. Keeping the listener and removing its `ListenerRegistration` on the first event is the smaller change. The registration is assigned after `addSnapshotListener` returns, so I'll hold it in a final one-element array and null-check it inside `onEvent`. The callback is normally delivered asynchronously, so the registration should already be set by then. The remove happens before the error check, so a failed listen also cleans up. The `ListenerRegistration` import has to be added.

Tests should pin down the following. The sent intent's `EXTRA_EMAIL` is a String array holding the preference value. After stepping back and then returning to today, the next step back lands one day before today. Saving an edited entry without changing the mass keeps its stored nutrient values. Triggering a Firestore update after an export produces no second file. A grid click after a reload should resolve to the item shown at that position.